The paywall screen's billing code is hard to follow because one generic type, ConfirmDialogBinding, stands for three different things. It holds the screen's Play Billing client, the binding of each subscription plan card, and an actual confirm dialog elsewhere. Which fields belong to which role (payload, container, content, target) is guesswork, and several imports point at stale package locations. The billing screen should use distinct, clearly named types for the billing client holder and for a plan card. It should still query products, style the selected card and start the purchase flow as it does today.

BillingActivity declares billingClient and selectedCardBinding as ConfirmDialogBinding, and setupBilling builds one with (this, this, this). It then casts its payload field to BillingConnection to call queryProducts. The plan card inflation in the same class also builds a ConfirmDialogBinding from a MaterialCardView root, a constraint layout, two image views and three text views. highlightSelectedCard takes that same type and reads iconView and selectionView from it. So one class is acting as both a billing holder and a view binding, with field names that say nothing about what they carry.

Another place makes the ambiguity worse. BillingClickListener reads billingClient.container as the context, billingClient.content as the BillingClientImpl, and billingClient.target as the activity that launches the flow. Nothing in those names tells a reader that container and target are meant to be the same screen.

I am splitting the roles into separate types. For the holder, the BillingManager type in app.billing has final activity, listener and billingClient fields and a mutable payload for the ProSubscription being bought. Its constructor creates the BillingClientImpl with a BillingUpdateHandler. For the card, PlanCardBinding in app.binding takes the same seven views the old constructor received. I am not just renaming the fields on the shared class, because an actual confirm dialog still uses a ConfirmDialogBinding, now under app.layout, and it would keep being dragged into billing code. With distinct types, the compiler catches any place that hands a card binding where a billing holder is expected.

In BillingActivity, the two fields and the local in setup change type. The product query goes through the manager's billingClient, still cast to BillingConnection; I need to check that BillingClientImpl really is a BillingConnection, or that cast fails at runtime. The card constructor and highlightSelectedCard switch to PlanCardBinding. Two more edits come from base types that are changing alongside. The setup hook is now setupViews, so the override has to follow whatever BaseActivity declares. onProductDetails takes f2.i, a type whose name is unclear; it has to match the ProBillingCallback declaration exactly, so I need to confirm that. The BindingRoot, BillingBinding and WindowInsetsHelper imports move to their new packages.

Other code has to move with this. OfferClickListener stores and reads PlanCardBinding. It now casts its ProductDetails to billing.ProductInfo before assigning selectedProductDetails, which only works if the two types are actually related, so that needs checking too. BillingClickListener uses activity for both the context and the launch target, and billingClient for the client. The dispatcher's onBillingSetupFinished casts its payload to BillingManager, which only holds if that payload is always a BillingManager; that is worth confirming. PermissionRequestDialog's imports and its theme override change to follow the relocated bottom sheet base.

Edge cases are mostly about behaviour staying put. The null check on billingActivity.billingClient in BillingClickListener must still stop any launch when the manager is missing. Reselecting the same card must still reset it and then mark it again. A test should check three things. Opening the screen issues one product query through the manager's client. Tapping a plan card records it as selectedCardBinding and sets the highlighted icon and check drawable. The purchase click launches the flow against the same activity the manager was built with.